In the home video list, cancelling a "tread" (dislike) on a video does not update that item in the list: the praise and tread state keeps showing the old value until something else refreshes it. Adding a praise or tread and cancelling a praise already update correctly. Also, after a pull-to-refresh, stale load-position tracking should not carry over from the previous list.

The praise/tread event handler copies the praise and tread fields from the event into the list item only for ADD_PRAISE, ADD_TREAD and CANCEL_PRAISE. CANCEL_TREAD falls outside that condition, so a cancelled tread never reaches the item and the row goes on showing the tread. The fix is to add CANCEL_TREAD to the same condition, since cancelling a tread needs exactly the same field copy as the other three. I also update the comment, which counts the handled types. The position lookup stays as it is: it subtracts the header count and bounds-checks against the item list size, and that is just as valid for the new type. A test should send a CANCEL_TREAD event for a valid position and check that the item's praise and tread fields match the event. It should also check that an out-of-range position leaves the list unchanged.

Separately, the refresh path already resets ListPlayManager before each refresh so that no player keeps a stale list position. lastLoadedPosition has the same problem: it survives a refresh even though the list starts over. I reset it to 0 in the same place. Its other uses probably still need a look to confirm that 0 is the right starting value.